The NASS web service always asks for 2011 crop data, so users cannot get the CDL of another year. When the service answers with something that is not a valid response, such as an HTML error page, the failure is only logged and surfaces later as confusing nulls. Users need to be able to choose the data year, and a bad reply should fail with an IOException.

Right now the GetCDLFile request puts a fixed "2011" into the year parameter. I want the year to be configurable without changing the API, so I read it from a system property, nass.data.year, and keep 2011 as the default. That way current callers behave exactly as before. The redirect URL is probably already handled through a system property in the same way, so this follows that pattern. A test should set the property to 2015, capture what the web service prints for its requests, and check that the GetCDLFile request carries year=2015. The test must clear the property afterwards.

The unmarshall method catches JAXBException and XMLStreamException, logs them at SEVERE and returns null. An HTML page served in place of the expected XML therefore becomes a null result, and the callers fail somewhere later and less clearly. I will wrap the exception in an IOException and throw it. To do that, unmarshall has to declare IOException. Its callers probably already deal with I/O errors from the download itself, but that still needs a check. A test should point the redirect at a stub whose GetCDLStat serves an HTML page and assert that getCropSelectionRecords throws IOException.